The default-value factory for the theme and composition locals is hard to read because its types have misleading names. The shapes default is a "Fixture", the typography default is a "ProgressStyle" built from fifteen numbered "Palette" colors, a dp zero is a "Handle", and the clock used when there is no main looper is a "LocalProvider". The colour scheme passed alongside them elsewhere is a "Searchbar". I want each value named for what it actually is, so anyone reading or debugging the theme setup can tell which default is which. The values produced must not change.

ProviderFactory dispatches on a case number. Case 15 builds a `Fixture`, case 16 a `Handle(0)`, and case 18 a `ProgressStyle` from fifteen `Palette` fields in a scrambled order: color4 through color9, then color13 to color15, color1 to color3, and color10 to color12. Case 20 returns `ChoreographerHolder.INSTANCE` when `Looper.getMainLooper()` is non-null and `LocalProvider.INSTANCE` otherwise. These are the shapes, a zero dp, the typography scale and a fallback frame clock. The names say none of that, and the numbered palette fields are really typography tokens. There is a second `Handle` in `units`, used by the magnifier code for a pixel value, so the same simple name means two unrelated things. That is the real source of confusion.

I'd rather rename the types than add comments. The names also appear in casts at call sites, for example `m3_2.a` in ContentLambda2, which casts to `Searchbar`, `Fixture` and `ProgressStyle`, and a comment at the factory would not help there. So shapes, typography, dp and the fallback clock each get a descriptive type. The palette fields become `TypographyTokens` roles, display through label, large to small. The magnifier's `units.Handle` and `layout.Shape` get names of their own. Every reference project-wide has to follow, probably including files I have not opened yet.

The risky part is case 18. The constructor takes fifteen arguments in a fixed order. Each renamed token has to keep its exact argument position, or styles silently swap. A test should check that each typography role gets the same style object as before. It should also check case 20 in both branches, with and without a main looper. The other cases should return the same types and values as before: the dp default with value zero, and `CacheEntry.INSTANCE`.